The ad manager's names no longer say what things do, and it is getting hard to work on safely. The AdMob preloaded interstitial is called "Shared", while the Facebook preloaded one is plain `facebookInterstitial`, and the on-load one is "Secondary". The Unity preloaded ids are "Secondary" too. The daily counters are named after their preference keys ("mainstream", "indivar"), not after what they count. `shouldShow` calls its last argument a shown-count cap, but it is compared against something else. Please make the public names describe their roles: preloaded versus on-load ads, show counts versus click counts. Nothing about when or which ads appear may change.

Right now AdManager keeps two sets of ad holders. preloadAd fills one set, and showAd uses it when loadTriggered is false. loadAd fills the other, and trackAndShowOnLoad shows it from the load callback. The names don't line up with that split. On AdMob, the preloaded holder is adMobInterstitialShared and the on-load one is adMobInterstitial. On Facebook, the preloaded holder is plain facebookInterstitial and the on-load one is facebookInterstitialSecondary. On Unity, "Secondary" marks the preloaded ids. So "Secondary" means on-load for one network and preloaded for another. Anyone reading showAd or the destroy path has to look up each field to know which branch it belongs to.

My plan is to rename rather than restructure. The preloaded holders become adMobInterstitialPreloaded, facebookInterstitialPreloaded, unityGameIdPreloaded and unityPlacementIdPreloaded. The on-load ones drop any suffix: adMobInterstitial, facebookInterstitial, unityGameId, unityPlacementId. I could merge the two sets behind one abstraction, but the current behaviour depends on them being separate, and a rename is the least risky way to make the roles readable. The Facebook rename is the tricky one because the name facebookInterstitial moves from the preloaded object to the on-load object. I have to move every use together: isAdReady, showAd's two branches, preloadAd, loadAd and the destroy block. In the destroy block I'll keep the order the same, destroying the preloaded Facebook ad before the on-load one.

The counters get the same treatment. getMainstreamCount reads "mainstream" plus the date plus the placement, and the tobacco activity compares it against the config limit. getIndivarCount reads the per-day counter that the click, leave-application and Unity finish callbacks bump. I'll rename them getShowCount and getClickCount, and change the parameter from networkName to placement, since callers pass placement keys like "launch" and "gallery". The stored keys must stay exactly as they are, or today's counts would reset. In shouldShow, the comment says nothing else writes "lunar", but as far as I can tell the launch code in tobacco writes a per-placement roll there, running from 1 up to the "overdrive" value. I still want to confirm that. If it holds, calling the argument presentCount is wrong, so I'll call it showChance and describe cond3 as "roll below showChance". The comparison itself stays the same. loadAd's triggerPrice only gets passed through to trackAndShowOnLoad, so I'll rename it adLoadingTime to match what that argument probably means there.

While I'm in there I'll drop the two self-assignments of placeholder in loadAd and preloadAd, which do nothing. I'll also swap the literal -1 in onActivityResult for Activity.RESULT_OK. They're the same value, so cancelling the delay screen still skips the ad.

Everything that uses these public names has to be updated. That includes the tobacco activity's four places that check the show and click counts, the test base class that resets the Unity ids, and the ad and config-sync tests. One ad test looks up "facebookInterstitialSecondary" by reflection. After the swap it has to ask for "facebookInterstitial", because that name now means the on-load object.

For tests, the existing cases should pin down that nothing changed. The delay-screen result still shows the ad, and getShowCount is 1 for both "launch" and "all". The preloaded AdMob instance is reachable under its new name, gets replaced on resume when needed, and is nulled on destroy. The daily-cap case still leaves getShowCount at 1 on a second launch. The Facebook launch ad is found through the reflected on-load field. The point of these checks is that the stored "mound" and "mainstream" keys read back the same values as before the rename.